The generator iterator can only be built from a whole GeneratorSequence, so any code that just has a starting-value function and a successor function must first wrap them in a sequence. It should be buildable directly from those two functions, so it can be reused on its own.

Right now GeneratorIterator holds a GeneratorSequence and calls sequence.initial() for the first element and sequence.next(previous) for each later one. The state machine is what matters: -2 before the first element, -1 when the next one still has to be computed, 0 once a null has ended the sequence, and 1 when a value is ready. The only thing the iterator needs from the sequence is those two operations, so tying it to the sequence class is unneeded. I'll have the constructor take `initial: () -> T?` and `next: (T) -> T?` directly and call them in the same places. The state logic stays untouched: a null result still sets state to 0 for good, and `initial` is still called only once.

Callers have to change too. GeneratorSequence's iterator() probably now passes its own initial and next functions instead of `this`, and any other place that builds GeneratorIterator needs a look. Tests should check three things: `initial` runs exactly once, an `initial` that returns null gives an empty iterator, and after the first null `next` is never called again.